Long-press and drag handling on the collage editors is spread over several near-identical listener classes. The same behaviour lives under different names in different editors, which makes wiring hard to follow. Slot bindings should share one long-click and drag implementation per editor family, without changing how dragging behaves.

Right now `bindSlotLongClick` in ActivityLauncher attaches a `LongClickDragListener` to each slot. `setSlotMirror`, `setSlotOffset` and `setSlotRotation` each install a `DragActionListener` built from the slot position. The uniq frame editor's porter shape images use `LongClickDragListener` too, but they take their drags from `PorterDragHandler`. In the 3d frame editor, elsewhere in the project, `FrameLongPressListener`, `FrameLongClickListener` and `FrameLongClickHandler` all appear to do the same job as `VersionDragListener3`. The lence editor has separate secondary and third long-click classes. These duplicates are the cause of the confusion.

I plan to point the uniq editor's long-clicks at `PorterLongClickListener`, since its shape images already pair with the porter drag handler. The `DragActionListener` bindings will go to `PositionDragListener`. Both constructors keep their arguments: activity plus position for long-click, position alone for drag. That means call sites change only in the class name.

The binder classes, the activities and their imports need to move together. The old classes can then probably be deleted once nothing references them, though that still needs a check across the project. A test should confirm that a long-press still starts a drag carrying the slot's position code, for example 20–22 in the uniq editor, and that dropping on another slot still swaps the images.